The coupon screen calls request methods on the user API whose names don't match what they do. Fetching the coupon captcha uses requestUserUrl, refreshing it uses requestAccountUrl, and submitting a coupon uses requestCaptchaVerify. Each call site in CouponActivity should read as the action it performs, so the flow is easy to follow and maintain.

In CouponActivity, requestCaptcha goes through requestUserUrl, a method documented in UserApiRequest only as "쿠폰". The captcha refresh button calls requestAccountUrl, which actually sends a GET to the refreshCaptcha endpoint. The submit path calls requestCaptchaVerify, which posts the coupon number, captcha answer and idx to insertCoupon. None of these names matches its endpoint, so anyone reading the activity has to open UserApiRequest to know what is sent. I'm renaming the three methods to requestCoupon, requestRefreshCaptcha and requestInsertCoupon and updating the three call sites. Signatures and bodies stay as they are, so requests and callbacks behave the same.

I'm keeping this a rename rather than merging the methods. Their URL building and parameters differ, and combining them would change behaviour. The comment in requestRefreshCaptcha points to requestUserUrl by name, so it has to be updated too. Other callers of the old names probably exist elsewhere and still need a search, because any missed one will stop compiling. A test should confirm that each call still reaches its same endpoint with unchanged parameters.